The asset selfie screen is wired to an old set of helpers that no longer match the rest of the selfie module. Its lifecycle reset sits in an override with an unclear name, so it is hard to tell when the detection window is cleared. Its startup steps go through one-off block objects instead of the module's model-check, analyzer-setup and camera-setup routines. The screen should use the module's current view model, model loader, progress updater and click handlers. It should clear its detection state whenever it resumes, so each detection round starts fresh.

Today AssetSelfieFragment imports and builds a group of helpers: AssetSelfieViewModel, SelfieHelper, SelfieExpiryTimer, FlagCallbackRunnable, IndexedClickListener, and three block objects (AssetSelfieLoadBlock, AssetSelfieResultBlock, AssetSelfieCallbackBlock). Those three are passed to SafeApiLauncher together with lifecycleScope. The module has moved on. There are now suspend extension functions on the fragment: checkRequiredModels, analyzerSetupCoroutine and cameraSetupCoroutine. The model directory, labels and model file come from TensorFlowFileLoader. The UI feedback runnable is AssetSelfieProgressUpdater. analyzerSetupCoroutine already reads the fragment's selfieHelper property directly and calls TensorFlowFileLoader.loadModelFile. checkRequiredModels asks selfieHelper.isModelAvailable. So the fragment's selfieHelper must be a TensorFlowFileLoader, or those functions will not line up with it.

The clearest cause is the override named s0. It clears recentMatches, sets matchCount to 0 and resets isCaptured, which is plainly resume-time work. Its name hides that, and whether it runs at the right moment depends on how the base class calls it. Making it an onResume override that calls super ties the reset to the real lifecycle. Whenever the fragment comes back to the front, the sliding window and the capture flag start from zero.

For the startup sequence, I could keep block classes that forward to the new functions. That only adds a layer with no behaviour of its own. I will pass three small lambdas to SafeApiLauncher, one each for checkRequiredModels, analyzerSetupCoroutine and cameraSetupCoroutine, in that order. That order probably means model check, then analyzer, then camera. How SafeApiLauncher runs and chains them still needs a look to confirm. The expiry timer launch changes the same way: lifecycleScope.launch gets a block that builds SetupCameraSuspendLambda with the expiry time and the fragment, then invokes it. The timer value is still taken from captureConfig, falling back to the "firebase_ml_selfie_expiry_time" remote config key.

Edge cases. checkRequiredModels turns off isMlAnalysisEnabled and returns early when the "asset" model is missing. The fragment must keep handling that flag so the manual capture path still appears. The progress runnable is still posted through activity?.runOnUiThread, so results with no attached activity are still dropped. AssetSelfieProgressUpdater now takes a HashMap<String, Float> for recognition and reads filterConfig directly. I need to check that the values the fragment passes in match those types. The binding fields it uses (headerText, bottomProgress, selfieBorderView) must exist in FragmentAssetSelfieBinding.

Other places need updating too. The camera switch button gets ClickHandler8 with index 1 in place of IndexedClickListener. CaptureClickListener now takes the picture through selfieCameraView, so the binding has to expose that view. SelfieStateCollector is imported for the detection start and finish flags, and wherever the fragment starts it must pass the fragment in. Nearby snippet interaction interfaces are being renamed in the same sweep. Any implementers of those interfaces elsewhere will need their method names brought in line.

Tests should pin down the following. After onResume, recentMatches is empty, matchCount is 0 and isCaptured is false. With the asset model missing, isMlAnalysisEnabled ends up false and neither the analyzer nor ML analysis is set up. Tapping the switch camera button reaches the handler with index 1. The expiry job is stored in captureJob and is cancelled along with the lifecycle scope.